The result type that our network and manager calls return is still called `Result2`, a name that says nothing about what it holds and reads like a leftover. Call sites across the app, including the family join-apply screen, refer to it by that name. Please rename the type to `ApiResult` (user code matches on its `Success` and `Failure` cases) and update every caller so the project still builds and behaves the same.

In this activity, the join-apply screen loads records through `getApplyJoinFamilyRecords(1)`. It shows a failure toast unless the result is `Result2.Success`, and otherwise fills the adapter from `value?.data?.records`. `review` only updates the record's status and refreshes its row when `familyManager.review` returns `Result2.Success`. The type lives in `platform` and is imported as `platform.Result2`. The rename is purely nominal: the same sealed shape with `Success` and `Failure`. So here I only swap the import and the three references to `ApiResult`, and the control flow stays as it is. I'd rather not keep a typealias from `Result2` to `ApiResult`. A partial migration would leave both names in use indefinitely, and the callers are few enough to change in one pass.

Everything that mentions the old name has to move together: view models, dialogs, fragments, `LiveData<Result2<Any>>` signatures such as the room support picker's, and the Robolectric tests that cast to `Result2.Success` or `Result2.Failure`. Any leftover reference will fail to compile, which is a good check. No new behaviour needs a test. The existing ones, like the join-apply review test that creates a family and expects `FamilyJoinNeedReviewError` on join, should keep passing once they are updated to the new name.